The appointment form's binding class no longer matches the input row component, the spinner listener or the appointment activity it is wired to. It still calls older accessors such as getContent, setContent, getSelectedText, setSelectedText and setTitle. It still uses the old spinner listener setter and field names, and it reads activity fields that have since been renamed. As a result the form does not build against the current pieces. The binding should use the current names so that typed and selected values flow between the form rows, the order and the activity as before.

This binding drives the appointment form. Several inverse listeners read a row's value and push it into the order held by `orderData`, but only when the activity, the LiveData and its value are all non-null. Two other listeners hand the quantity and id-type selections to the activity through `setWineCount` and `selectIdKind`. The one-off setup block sets placeholders, flags and labels on each row. Later dirty-flag blocks push the idCard, goods date, name and phone values, the count text, the order date and the id kind back into the rows.

All of this is written against names the surrounding code no longer exposes:
- Rows are read with `getContent` and `getSelectedText`, and written with `setContent` and `setSelectedText`.
- The summary rows get `setTitle`, and the quantity and date rows get `setCountMode` and `setDateMode`.
- The listener stub is `_internalCallbackOnClick`, and the spinner variable goes through `setSpinnerListener` and `mSpinnerListener`.
- The activity is read through `activity` and `idTypeItems`.

The sibling bindings for the activity form and the address edit screen are moving the same way. They use `setPlaceholder`, `setErrorMessage`, `setUnit` for the bound value and `getHint` for a spinner's selected value. The activity form already uses `setLabel` on its summary rows. So the mismatch is across the shared row API, not local to this form.

I map each call to the name the other bindings use rather than adding compatibility aliases on the component. Aliases would keep two vocabularies alive on a shared widget. Every form would then have to be checked twice for which one it relies on. Following the siblings keeps all generated-style bindings reading the same way. Concretely, text rows read with `getText` and write with `setUnit`. Spinner rows read and write their selection through `getHint` and `setHint`. Summary rows take `setLabel`, and the click stub becomes `onItemClick`. The setter and field become `setItemSelectedListener` and `mItemSelectedListener`, and `setVariable` for id 12 routes to the new setter. The activity reads become `activityData` and `idKindItems`.

Some of these mappings carry meaning I need to be sure of, not just spelling. `getHint`/`setHint` for a spinner's current selection and `setUnit` for a text row's value look odd. I follow the sibling bindings, but I will confirm against the row component that they really carry the value. Otherwise the quantity and id type would silently stop round-tripping. Likewise, `setEditable(true)` on the quantity row and `setVisible(true)` on the date row stand where count and date modes were set. Whether the row still opens a date picker needs a look in the component. Nothing about the control flow moves. The null guards, the dirty-flag masks such as 0x4821, 0x4800 and 0x4c00, the inverse-listener registration pairs and the click routing by `sourceId` all stay as they are.

Other code has to agree with this:
- The base binding class must declare `setItemSelectedListener` and the `mItemSelectedListener` field.
- The click listener interface must expose `onItemClick(int, View)`.
- The activity must have `activityData` and `idKindItems`.
- Any layout variable or caller still using the spinner listener's old name needs updating.

A test should open the appointment form with a live activity and order. It should type into the id card, name, phone and goods date rows and assert the order fields change. It should pick a quantity and an id type and assert `setWineCount` and `selectIdKind` receive the selected text. It should set order values and check the rows display them. It should also confirm that the submit and other click callbacks still fire, and that a null activity leaves every edit and click as a no-op.